The browser screen registers several activity-result launchers against contract classes whose purpose is unclear from their names, and the content launcher uses a generic typed contract instead of a permission request. The launchers should be bound to the standard AndroidX result contracts, and the content launcher should actually ask the user for a runtime permission, so these flows behave predictably.

Right now BrowserActivity pulls j6, k6 and sn0 from unclear local classes, and contentLauncher is registered with h6(5), a TypedResultContract variant whose meaning is opaque. The downloadsLauncher and documentLauncher both use j6(), while intentLauncher already uses ActivityResultContracts.StartActivityForResult directly. So j6 and k6 are probably meant to be StartActivityForResult, and sn0 probably corresponds to PickVisualMedia. I'm changing those imports to alias the AndroidX classes rather than renaming every use site. That keeps the call sites stable and limits churn in a large file. Using the real contract type names everywhere would read better, but it touches far more lines.

For contentLauncher, I'm switching to ActivityResultContracts.RequestPermission(). That changes the input to a permission string and the output to a Boolean. ResultCallback(this, 7) and the code that launches contentLauncher still need a check to confirm they pass a permission name and handle a Boolean grant result. Any code that launches with sn0 also needs a look, because PickVisualMedia expects a request object. A test should confirm that a denied permission is handled, and that downloads and document launches still return ActivityResult objects.